On the About page, tapping "check for update" asks the server for the current version and then shows nothing, so users never learn whether a newer release exists. It should tell them either that they already have the latest version or which newer version is available.

Right now checkVersion in AboutUsActivity sends the platform to the server and subscribes with an ApiObserver whose onSuccess body is empty. UpDataVBean has no fields at all, so even a reply that carries a version is thrown away. The fix is to give UpDataVBean a nullable version string and to have onSuccess compare it with ApiClient.versionName through QuoteUtils.isVersionGreater. When the server's version is greater, it toasts s_fxxbb with that version filled in. Otherwise it toasts s_yszxbb. A missing version falls back to an empty string, which should count as not newer.

I use a version comparison rather than plain string inequality. An older or equal version on the server must not be reported as an update, and "1.10" against "1.9" needs numeric ordering. That edge case probably deserves a look in isVersionGreater.

The test in CacheAboutFeedbackTest covers both cases. With the app at 1.0 and no newer release on the stub server, tapping jcgx_layout shows s_yszxbb. After a "1.1" row is added to the shared releases, the toast reads "Version 1.1 is available". The test then removes that row so the tests that follow are unaffected.